The product photo editing screen no longer builds. Many of its calls use parameter names, callback names and signatures that the shared components, the photo callbacks and the image helpers no longer have, and a few helpers it calls are missing. Please bring the screen back in line with the current APIs so it compiles and behaves as intended. When a photo is uploaded from the crop dialog, the chosen background and rotation must now reach the upload, not only the crop. Choosing, pasting, dropping, moving, deleting and downloading photos should keep working as before.

The file is full of references that no longer resolve. Gallery items are called with puedeSubir, puedeBajar and onPedirEliminar, but FotoGaleria's own body reads izquierdaLibre and derechaLibre. The drop modifier soltarImagen is called with two different sets of names, onSobre/onImagen in one place and activo/onSoltar in another. Calls go to callbacks.onReemplazar, onEliminarFoto and onSubirConEncuadre, and onMover gets three arguments. The origin helpers point at rememberOrigenFotoElegir and rememberOrigenFotoPegar, while the file declares CoroutineScope.origenFotoElegir. I'll line each call site up with one set of names and not add aliases, because aliases would leave two vocabularies in the code.

For the callbacks, I'll route every image that comes in through onPreparar(bytes, destino). A dropped empty slot passes its own destino. A drop on a gallery photo passes DestinoFoto.ReemplazarGaleria(foto.id). This replaces the old onReemplazar calls and the imagenDesdeBytes conversion. The gallery's replace, paste and folder-search buttons will build ReemplazarGaleria(foto.id) too, so they no longer hand a bare id to lambdas that take a DestinoFoto. onMover drops the current position and takes only the id and the target slot, orden - 1 or orden + 1. Deletion goes through onEliminar(foto.id) in both delete dialogs; one of them passes the whole photo today. In the crop dialog, the onAceptar lambda already receives fondo, giro and encuadre but forwards only the crop. Switching it to onSubir(fondo, giro, encuadre) is the one real behavior fix here, because background and rotation are dropped today. The dialog's other parameters become detalle, textoAceptar, textoAceptando and onCancelar.

origenFotoElegir launches elegirOrigenFoto, and I also need a pegarOrigenFoto, so I'll write both as small suspend functions. They use elegirImagenDelEquipo and imagenDelPortapapeles from core.imagen. Both take the callbacks as a State and read cb.value when the result arrives, matching the existing comment about not capturing stale callbacks. Picking returns null when the user cancels, and in that case nothing happens. Pasting with no image calls onAviso with a short message, so the button doesn't look broken. The folder-search helper calls its local destination state through buscarCarpetasBytes and buscarCarpetasSeleccionar. FotoFichaAcciones passes nombreProducto.orEmpty(), because its name is nullable and the launcher wants a String.

For downloads, the initial check in the LaunchedEffect should call imagenesEnEquipo to learn whether the photos are already saved. In DescargarFotosBoton, the click handler runs its own withContext block and resets the flags by hand. I'll have it call descargarFotos(context, urls, guardadas, fallo, descargando), the same call BotonDescargarFotos makes today under the name descargarFotosEnSegundoPlano. I still need to check that this function does its work off the main thread and always clears descargando, since the calling block won't clear it anymore.

There are smaller fixes too. BotonFotoContenido is capitalized as a composable. The text field takes leadingIcon and trailingIcon. The hover and description helpers become receiver-style calls, getEspacioFotoSobre, setEspacioFotoSobre, setFotoGaleriaSobre and setFotoGaleriaDescripcion, and the tooltip content calls botonGuardar. I'll drop the AppIcons import from core.designsystem. The profile screen takes AppIcons from core.designsystem.icons, so that is probably the right one, and I need to confirm it is imported so AppIcons.Notes and the rest still resolve.

Once it compiles, tests should pin down a few things. The crop dialog's accept forwards fondo and giro unchanged. A drop on a gallery photo calls onPreparar with ReemplazarGaleria carrying that photo's id. The move arrows pass only the target position. Pasting with an empty clipboard triggers the onAviso message and not onPreparar. A download that fails sets fallo and turns the spinner off.